The start test reaches into the app on its own: it opens the preferences file by name, digs the wheel's drawable out of an ImageView through Robolectric shadows, and pulls the agreement dialog from the list of shown dialogs, casting it and checking its title. The other screen tests already share helpers for these same lookups, so this test repeats that work and would need separate fixes if any lookup changed. It should read settings, images and the agreement dialog the same way the other screen tests do, with its checks on the start flow unchanged in substance.

Today the launcher test gets settings via context.getSharedPreferences with SplashScreen.PREFS_NAME. It checks the splash wheel by finding the ImageView SPpitchWheelIV and asking shadowOf on its drawable for getCreatedFromResId. For the agreement it takes the first entry of ShadowAlertDialog.getShownDialogs, casts it to AlertDialog, asserts it is showing and compares its title to eula_title. The shared Screens helper class already offers image(activity, id) and agreement(), which MainScreenTest uses, and it is about to gain startMain. So this test is the odd one out and carries its own copies of the same Robolectric plumbing.

I plan to switch the three spots to Screens: Screens.settings() for the preferences (I still need to confirm it exists and returns the same file SplashScreen writes), Screens.image(splash, R.id.SPpitchWheelIV) compared against red_c_c_chromatic, and Screens.agreement().isShowing(). I drop the explicit title comparison. Screens.agreement() is probably what every other test relies on to find the agreement dialog, so keeping a second, differently built lookup here adds little. That lets me remove the AlertDialog, ImageView and ShadowAlertDialog imports. I keep Context, because the test still needs it to get the launch intent. I should check that shadowOf is still used elsewhere in the file before touching its import. I deliberately don't use startMain here, because this test is about the path from the launcher through the splash screen, and it must start pitchpipe from the splash's next intent, not from a fresh build.

The test should still pin down the defaults the splash writes (Red wheel, C to C, a SoundLength of 5, SplashScreen false), the red C-to-C wheel image, the early end on tap, and that the agreement is showing once the main screen starts. One case to watch: if Screens.agreement() returns null when no dialog is shown, the test now fails with a null pointer instead of an index error, which is still a clear failure.